When the optional SNMP MIB MBean registration is enabled, the statistics MIB is registered before it is bound to the SNMP adaptor. Registration populates the MIB, and a node implementation picks up the adaptor at that point, so it never gets it. The MIB should be bound to the adaptor before registration.

Right now the agent builds the MIB and, if the "com.sun.nhas.ma.adaptors.snmp.register" property allows it, registers it as an MBean under the "NHAS_STATISTICS_MIB" name. Only after that does it call mib.setSnmpAdaptor(snmp), and then mib.init(). Registering populates the MIB, and NhasCmmNodeImpl probably reads the adaptor during that step. At that moment the adaptor is still unset, so the node ends up without one. When registration is off, which is the default, the adaptor is set before init() and nothing goes wrong. That is why the bug only shows with the flag on.

The simplest fix is to move setSnmpAdaptor ahead of the conditional registration and leave init() where it is. The other option is to make NhasCmmNodeImpl fetch the adaptor lazily. That touches more code, and the constructor already depends on the order things happen in, so I'll keep the fix local. I'll add a short comment to stop anyone moving the call back. I still need to check that setSnmpAdaptor doesn't need the MBean to be registered already. A test should turn the register property on and assert that the node impl has a non-null adaptor after init.